The social-login and share callbacks compare result codes against a bare literal 100 in several places. The success code should be referenced through a named value from the social library. That way the meaning is obvious, and the login and share checks cannot drift apart if the code changes.

In LoginActivity's result listener, the login path only proceeds to showLoadingDialog and sends the WeChat code or QQ token when getErrCode() equals 100. The comments say "100 = login authorized", and every other code is silently ignored. The same literal appears in the share path: AppNative.shareMethod passes `params.getErrCode() == 100` to shareSuccessCallBack, and ShareUtil switches on `case 100`. A reader has to trust a comment to know what 100 means, and nothing ties these call sites together.

I'll reference the success code as ResultParams.SUCCESS, importing ResultParams from the socialcore callback package in each file. It belongs with the class that produces the code, not in the app's own Constant class, and the comparisons stay otherwise identical. ShareUtil uses it as a switch case label, so SUCCESS has to be a compile-time int constant equal to 100; I still need to confirm that. Behaviour should not change. A test should still pin down that code 100 triggers the login flow and any other code is ignored.